The bend-point clamping stage still reads and writes edge paths through the older change-list accessors, while other layout stages now use the point-path accessors. It should use the same path API, so that all stages agree on one representation of an edge's points.

BendPointClamp walks the edges at each node and reads the edge's points with getChangeList. For an outgoing edge it takes the first cell, get(0), and for an incoming edge it takes the last cell, get(size() - 1). It then clamps that point against the node's layout and always writes the list back with setChanges, even when nothing was clamped. Other stages, such as CollinearBendHider and EdgeOrderComparator2, are moving to getPointPath. I want this stage to read from the same accessor and write back through setPath, so that every stage reads and stores the same path.

I use firstCell() and lastCell() in place of index lookups. They say what I mean and do not depend on size arithmetic. The comment says the list must hold at least one point, and that still holds. With a single point, both ends are the same cell. A test should check that a node's end point is clamped into its box for both outgoing and incoming edges. It should also check that the path is written back unchanged when nothing is clamped. I still need to look for remaining callers of getChangeList and setChanges.